The main wallet's event handler casts the chart payload to a list of Any when it rebuilds the UI state. That means the pie chart data carries no element type, and every consumer has to check types itself. The chart items should be typed as portfolio composition slices end to end.

Today the `else` branch in `MainWalletEventHandler` copies the current `MainWalletUiState`. It sets `chartItems` from `(payload as List<Any>?) ?: emptyList()`, alongside `isValueVisible` and `selectedCurrency` taken from the `UserSettings` owner. Other wallet models are moving off `List<Any>` and `List<*>` toward concrete element types, such as `WalletOverview.wallets` and `MainWalletData.assets`. So the UI state's `chartItems` is probably being narrowed to `List<PortfolioCompositionSliceModel>`, and this cast must match or it won't compile. I'll cast to that type and keep the null fallback to an empty list.

The cast is still unchecked because of erasure. If a caller passes a list of something else, the failure appears later, when an element is read. The payload producers still need a look to confirm they emit slice models. The view model now applies `?: emptyList()` to `compositionItemsState` too, so both paths agree. A test should check that a null payload yields an empty `chartItems` and that a list of slices is passed through unchanged with visibility and currency from the settings.